When the Cozum Noktasi form is sent and the server answers with an error status such as 404 or 500, the app still tells the user that the submission succeeded. Only a genuinely accepted answer should count as success, and any other status should be reported to the user as an error. The connection should also be released once the answer has been read.

Right now the submitForm task sets isSuccess to true at the start and clears it only inside the catch block. Any response that comes back from httpclient.execute counts as success, whatever its status. A server error page or a rejected request therefore reaches the user as a confirmation. The response body is only logged and never checked, so the status line is the one reliable signal available. My plan is to treat any status outside the 2xx range as a failure: set isSuccess to false and put the status line text into strErrorMessage, so the existing error path probably shows it to the user. That path still needs checking.

I don't want to parse the body for success markers, because nothing defines what it contains. I still read and log the body on failure, since that helps with diagnosis. I also close the reader and shut down the connection manager after reading so the client doesn't leak a connection. On the exception path those calls are skipped, which is worth a look later. The class comment needs updating to match the new rule. A test should check that a 200 response keeps isSuccess true and that a 500 response sets it to false and carries the status line as the error message.